The conversion factors between Jupiter and Earth units are hard-coded as bare literals all over the codebase. This file uses them too: 317.87746903247404 for mass and 11.194418312950768 for diameter. Elsewhere the rounded inverses 0.00314 and 0.0892 appear. The repetition is error-prone, and nothing ties the values together. They should come from one shared, named definition in the datamodel formulas package, so every Jupiter-to-Earth conversion uses the same value and the displayed output stays the same.

In `DatenbankZeigeObjektMasseDurchmesser`, the mass branch for `pluto.getMasse() < 0.03` multiplies by 317.87746903247404 to show Earth masses under `db_m457`. The diameter branch for `< 0.15` multiplies by 11.194418312950768 and labels the result `db_m459`. The mass literal also appears in `PlanetComparisionGui`, `RockyPlanetUtil` and `HabitableZoneChart`, and the diameter literal appears in those and also in `DatenbankZeigeObjekt` and `PhtScanResultMapper`. `PlanetenDAO` and `SuperearthsDiameterAndMassChart` instead divide by the rounded 0.00314 and 0.0892. Nothing here is wrong arithmetically. The problem is that the factors are duplicated and unnamed, so one site could drift from the others unnoticed. I'll import `Konstanten` from `de.elrovan.datamodel.formeln` and reference `JUPITER_MASSE_IN_ERDMASSEN` and `JUPITER_DURCHMESSER_IN_ERDDURCHMESSER`.

I'll keep the constants at their exact current values rather than deriving one from the other. Replacing the precise factors with 1/0.00314 or 1/0.0892 would change the printed numbers slightly. For the same reason the rounded inverse factors get their own constants instead of being merged with the precise ones. The thresholds 0.03 and 0.15 here stay literal, and so do the comparison bounds in `PlanetComparisionGui`. They are cutoffs, not conversion factors. The explanatory comments mentioning about 317.88 and 11.19 still read correctly. A test should confirm that, for example, a mass of 0.01 still renders as about 3.18 and a diameter of 0.1 as about 1.12. It should also pin the constant values themselves so the refactor changes no output.